StickyPathDispatcher no longer lines up with the generated call graph. Many of its downstream classes have moved to new packages, and several entry methods have been renamed or swapped. Its hard-coded calls now point at targets that are missing or wrong, so the build breaks and sticky-path routing cannot reach the intended next hop. Each branch of every routing method should call the class and method the graph now assigns to it. The number of hops and the selection behaviour must stay as they are, so runs through this dispatcher reach the right code again.

Each routing method in StickyPathDispatcher reads a sticky choice into methodToCall2 and switches on it. Cases 0 and 1 each make one static call on a class in another package, passing context, and then return, so at most one downstream hop runs per call. The calls are written with fully qualified names inline. Many of those names are stale. Examples are generated.tasks.chain.flow.stage.core.TaskDispatcher.runQueuedTask, CollectionDispatcher.dispatchSetOfIntString under generated.collections.sets.groups.items.storage, and a PathDispatcher under a package whose name is unclear. The classes have been relocated, and in some cases the method the graph now expects is a different one.

The cause is the reshuffle of the generated packages. The surrounding dispatchers are being updated the same way. ProbeDispatcher now calls generated.routing.path.PathDispatcher, and MethodDispatcher now routes to generated.quartz.core.flow.steps.calls.CollectionDispatcher.runObjectArray. StickyRouteDispatcher has its imports rewritten to the new packages. This class has to follow suit, or it references targets that no longer resolve. Most fixes are package-only, such as RouteDispatcher.dispatchRoute3, EntryDispatcher.runStepTwo and EntryPointDispatcher.runEntryPoint007. Some change the method as well: runQueuedTask becomes runLongListTask, dispatchEntryPointTwo becomes dispatchMapEntries, dispatchLongRandomArray becomes runStringLinkedListScenario, and EntryDispatch.dispatchRoute6 becomes dispatchEntry0. In those cases I take the method name from the updated graph rather than assuming it survived the move.

I keep the inline fully qualified style rather than switching to imports, which is what StickyRouteDispatcher uses. The simple names collide heavily: EntryPointDispatcher, EntryDispatcher and StageDispatcher each exist in several packages, and one target is itself named StickyPathDispatcher. Imports would need aliases this language does not have, or a mix of imported and qualified names. Qualifying every call also keeps each branch self-describing and keeps the change to the target expressions only.

Two branches carry comments that matter. One calls a StickyPathDispatcher, now in generated.stickypath.engine.stage.flow.node, and its comment says this is a different class of the same simple name, not recursion. That stays true only if that package differs from this file's own, so I check it. The other branch sits in the method whose comment mentions dispatchRoute6. Its callee becomes EntryDispatch.dispatchEntry0 in another class, so it is still not recursion. The comment's reference to dispatchRoute6 now only names the enclosing method, which is fine.

The switch structure, the case numbers, the per-case return and the default branches all stay exactly as they are. Only the call targets move. Each new target has to be a public static method that takes the same context argument and declares no checked exceptions beyond what the caller already allows. I need to confirm that for every one, especially the renamed methods such as runObjectArray, dispatchMapEntries and runStringLinkedListScenario, which I have not called from here before. Calls to classes outside this file still need a look in their own files, and the sibling dispatchers are handled alongside.

The first check is that the project compiles, since every stale reference is a compile error. Beyond that, a test should fix the sticky path to 0 and then to 1 for each routing method. It should assert that exactly the expected downstream class and method run once and that control returns without reaching the default branch. The same-simple-name branches deserve a specific assertion that they never re-enter this class.